The reader's web view client, which serves book resources to the page view, still refers to the old names of the book-resource and style-rewriting classes. Those classes have been renamed and reorganised elsewhere, so this client no longer builds. It needs to follow the current names and accessors. Pages, stylesheets and XHTML-fix resources must be served exactly as before: font sizes and text alignment rewritten, self-closing tags fixed, UTF-8 output. The stylesheet text-align rewrite should go through the same entry point the inline-style path already uses, not a separate one-off lambda.

The request interceptor in ReaderWebViewClient normalises the path and serves `__fonts/` requests from the font provider. Other paths go to the book. If the lower-cased path is in htmlFixPaths and the resource is HTML or XHTML, self-closing tags are rewritten with a markup lambda of kind 18, and the result is re-wrapped as text/html in UTF-8. Stylesheets get a font-size pass and a text-align pass. HTML pages get the same two passes applied to their style content, and then a head injection. Every one of these steps names a class that has since moved. BookResource is now EncodedResource, with openResource on the book and decodeText in place of text. FontSizeFilter is now FontSizeRewriter, with fontSizePattern and rewriteFontSizes. TextAlignFilter is now TextAlignFixer, exposed as `instance`. MarkupLambda is now ContentTransformer. The void-element set and SELF_CLOSING_TAG now live on PageScrollAction, where the set is called selfClosingTags.

Most of this is a mechanical rename. I'll keep the transformer kinds exactly as they are: 18 for self-closing tags and 10 for font sizes. The CssReference descriptors stay as they are too, apart from the owner class. Those numbers select behaviour, so changing them would quietly change the output. The name rewriteFontSizes is misleading when it is used for the text-align pass. It is really the generic helper that runs a css(String) function over style elements and attributes. Because of that, both HTML branches call it, each with its own function reference.

The only real design choice is the stylesheet text-align pass. Right now it builds a StyleLambda of kind 24 and calls the filter's pattern directly, so the stylesheet path and the inline-style path could drift apart. The HTML path already calls textAlign's css method through a reference. Calling textAlign.css(css) for stylesheets as well gives both paths one implementation and lets me drop the StyleLambda import. I still need to check that TextAlignFixer.css applies the same replacement the kind-24 lambda did, so stylesheet output is unchanged. FontSizeRewriter is gaining a matching css method, which I could use in the stylesheet branch too. I'll keep the direct fontSizePattern replace for now, since it is equivalent: the new method wraps that same pattern with kind 10.

I'll keep the edge cases exactly as they are now. The "/>" check is case-sensitive, while the font-size and text-align checks ignore case. Each pass is skipped when its property is absent, so that pass leaves the text unchanged. Non-HTML resources on a fix path still drop through to the 404 branch. The lower-cased MIME type is still what chooses between the CSS, pass-through and HTML branches. The rewritten HTML keeps its original MIME type but is always re-encoded as utf-8.

Beyond this file, every other caller of the old names must move at the same time: the book's openResource, EncodedResource's constructor with bytes, MIME type and encoding, and the new static names. Some of those live in classes I'm not touching here, so I'll check that the project builds as a whole.

Tests should cover four cases. First, a stylesheet containing both font-size and text-align should come out byte-identical to before. Second, an XHTML page on a fix path should have its self-closing non-void tags expanded and be served as text/html with utf-8. Third, an HTML page with inline style attributes and style elements should get both rewrites. Fourth, a resource with neither property should be returned unchanged. A font request under `__fonts/` should also still resolve through the provider.